Screens such as the teacher homework-correction activity build their dependency graph through `AppComponent2`, which is not the name Dagger generates for the app's component. Injection should go through the standard generated component so every screen uses one consistent, build-generated graph.

Right now `TeacherCorrectWorkActivity.initViews()` calls `AppComponent2.create().injectTeacherCorrectWorkActivity(this)`. The same pattern appears across many activities and fragments. Some use `create()` and some use `builder().networkModule(NetworkModule()).build()`. The name `AppComponent2` is unclear. Dagger's generated class for an `AppComponent` interface is `DaggerAppComponent`, so I am switching every call site to that. This is a mechanical swap of the import and the receiver, and I am not reworking the builder-versus-create split. Whether `AppComponent2` is then deleted or left in place is something I still need to check.

The method names on the component have to match. Most call sites already use names like `injectTeacherCorrectWorkActivity`. `StudentHomeWorkActivity`, though, called a bare `inject(this)` and now needs `injectStudentHomeWorkActivity`. I still need to confirm the component interface declares every one of these. A full build will catch any missing method. A smoke test should also open this screen and confirm the presenter gets injected.